The endpoint fields in ServerConfig have opaque names like ckConfigA through ckConfigS. Call sites such as the underage-tips fetch and the registration-state check give no hint of which server endpoint they hit. Give these fields names that say what each URL is for, so the request code reads plainly.

In this file, two request methods pass opaque fields to HttpClient.get2. The one that encrypts uinfo and signs the params sends to ServerConfig.ckConfigE. The token-based call inside the callback sends to ckConfigJ. Elsewhere, ProfileInfoCallback treats a non-empty ckConfigE as the signal to call fetchUnderageTips, so E is the underage-tips URL. J sits between the mobile-validity and SMS slots and is the registration-state check. I'm renaming the fields themselves in ServerConfig instead of adding aliases or comments next to each use. That keeps one name per URL and avoids two fields drifting apart.

Because the fields are public statics, every reference has to move together, or the build breaks. Here that means the get2 calls for underageTipsUrl and checkRegStateUrl. Elsewhere it means the post2 in the profile path, OrderRequests, GameApi, RealNameApi, TokenRequest, and the comments that name the old fields. Request behaviour should not change. A test should check that each call still resolves to the same URL its slot in the init reply fills, especially underageTipsUrl in both its get and post uses.